The rating dialog sizes itself by calling the image utility's `ScreenMetrics` directly, while the other dialogs are moving to read screen metrics through `AppSettings`. RatingDialog should read its width from the same shared place, so dialog sizing depends on one entry point and not on the image package.

Right now `RatingDialog` imports `app.image.util.ScreenMetrics` and fixes `dialogWidth` at construction as 85% of `ScreenMetrics.getDisplayMetrics().widthPixels`. The comment gives the example that 1080 px yields 918 px. That ties a UI dialog to an image utility. The sibling dialogs (`SetVideoDialog`, `SetSoundDialog`, `MoreAppDialog` and others) are switching to `AppSettings.screenMetrics`, an extension property on `AppSettings` declared in `app.dialog`. It delegates to the same `ScreenMetrics`, so the numbers do not change.

Some callers use the capitalised `AppSettings.ScreenMetrics` alias. I'll use the lowercase `screenMetrics` with `displayMetrics()`, matching the other Kotlin-style call sites. `RatingDialog` probably sits in `app.dialog` like the extension, but I still need to check that it resolves without an extra import. Only the import and the one expression change, and the 0.85 factor and the construction-time evaluation stay the same. A test should pin down that the width is still `(widthPixels * 0.85).toInt()`.